LoaderContainerBinding2 and several sibling binding classes fail to compile. Their constructors build the bindings array in a statement before calling the superclass constructor. They need to compile again, with the same binding behaviour and each view tree still scanned only once.

Today the public constructor first stores the result of ViewDataBinding.v(component, root, 2, sIncludes, null) in a local variable. Only then does it call super with the DefaultLoaderBinding taken from slot 1. Java only accepts an explicit super(...) call as the first statement of a constructor, so this is rejected. One obvious way out is to put ViewDataBinding.v(...) inline in the super arguments. I don't want that, because a class that reads several slots would scan the view tree once per argument. Instead, the public constructor will delegate through this(...) to a private constructor that takes the Object[] bindings. The array is computed once, and the private constructor can call super first.

Everything after super stays as it is: clearing the tag on the ConstraintLayout in slot 0 and the guarded link to the included binding. The sibling classes need the same split. Where statements currently come before super, such as the guarded RootViewBinding.bind calls, they have to move after it. A test should construct the binding and check three things: the included loader binding from slot 1 reaches the superclass, the root's tag is null, and the link is made only when that included binding is non-null.